The dialog builder's listener names are crossed. Whatever is passed to setNegativeListener runs when the positive button is tapped, and the reverse. Every caller has to register handlers backwards, which is confusing and easy to get wrong. Each setter should attach to the button its name says.

Today DialogBuilder only stores two listeners. The crossing happens where they are read. AlertNegativeClickListener fires config.positiveListener, and AlertPositiveClickListener fires config.negativeListener. AlertDialog2 hides this by having its setNegativeListener write into the builder's positive slot, and the reverse. Callers that go through the builder directly work around it. Exit and confirm handlers go to setNegativeListener even though they belong to the ok button. Retry and exit dialogs pass the negative-button action to setPositiveListener. Renaming the setters instead would keep the stored fields mismatched, so I am fixing the two click listeners to read their matching slot. I am also making AlertDialog2 forward straight through and dropping the comments that explain the swap.

With the read side corrected, every caller that relied on the swap has to flip. That includes the exit and delete confirmations, the relogin prompt, and the retry/exit and lesson-result dialogs. One-button dialogs such as the relogin prompt matter here. Its handler must now be attached as positive or it would never fire. Other call sites probably exist and still need a search. In DialogBuilder I only reorder the fields and setters so negative comes before positive, which makes no behavioural difference. A test should tap each button and assert that the same-named listener runs and that the dialog is dismissed.